Activity and contract code passes bare numbers in several places. The object type is written as 1 for a unit and 2 for a contract, and the to-do contract status is written as 2. A reader cannot tell what these numbers mean, and the same value can drift between screens. Every place should express these values by name so that intent is clear and the meanings stay in one place.

In the itinerary detail view model, createNoAttributeActivity builds a UserActivityData with a literal 1 as the object type, and deferredToDoContractActivities asks the repository for contract activities with a literal 2 as the status. The same 1 and 2 for object types turn up in the activities fragment view model, in the bundle built by CreateUserActivityActivity, and in the contract option dialog. Nothing ties these numbers together, so a typo or a renumbering would silently give the wrong results. I am giving UserActivityData named object-type constants, OBJECT_TYPE_UNIT and OBJECT_TYPE_CONTRACT. For the status, ContractStatus already seems to exist as an entity, similar to ItineraryStatus with its .value, so I use STATUS_ToDo.value rather than adding a new constant. That way it matches how ItineraryStatus.STATUS_ACTIVE.value is used right next to it.

The numeric values must not change: OBJECT_TYPE_UNIT has to stay 1, OBJECT_TYPE_CONTRACT 2, and STATUS_ToDo.value 2, because these values are stored in the database and sent to the server. I still need to confirm the enum's value for STATUS_ToDo. A small test should pin down these three values so a later edit can't shift them unnoticed. I also need to search for any remaining bare object_type or status literals.